The activities and adapters each hardcode the full server address in every network call. They have already drifted apart: some screens point at one host and others at a different one. Pointing the app at another server means editing and rebuilding many call sites, and any one that is missed silently talks to the wrong machine. Every request, including this screen's lookups of item kinds, brands, specs and service years, should take its server address from one shared place. Requests should still reach the same endpoints with the same parameters.

In this activity, four helper methods each call HttpUtils.post with a literal absolute URL. They fetch categories for "feijiudianzilei", brands, specs (guige) and service years (synx), the last three keyed by wupinid.get(count). The host and the "greenangel/api" prefix are repeated in every literal, and the same pattern appears across the other activities and adapters. Those copies already disagree: some files use one host and others use another, and the password-change call uses an "app/api" path. The app's behaviour depends on which file a request happens to live in, and that is the real problem.

I'll route every call through named constants in a shared URL holder in the bean package. Each call site then refers to a constant such as the category, brand, spec and years endpoints instead of a string. I could keep a base-URL constant and concatenate the path at each call. But then the endpoint path strings would stay scattered, and a path typo could still differ between files. With one constant per endpoint, the categories endpoint can be shared between this activity and GetGoodsActivity, which both call huoquzhonglei.

The mapping needs care because the constant names don't always echo the path. The brand constant must resolve to huoqupinpai, and the years constant must resolve to huoqusynx, not some "nianxian" path. The request parameters, handlers and URL encoding of the category key stay as they are. Every other HttpUtils.post caller needs the same treatment, including screens not yet touched, or the drift persists. A test should pin each constant to its expected path. It should also check that this screen's four requests still hit the same endpoints with unchanged parameters once everything points at a single configured host.